The images screen (ImageActivity) is unreachable. In the main menu, item 23 has no destination set, so tapping it does nothing. The activity is also missing from the activity-injector maps, so it could not be injected even if it were launched. Users should be able to open the images screen from the menu, and its dependencies should be injected like those of the other activities such as Settings or Thanks.

In ActivityComponent, the ImageActivity import and its entry in the injector map are both commented out with a "pending" marker. The same holds in HelpComponent, MyPageSubcomponent and MainComponent. MainComponent has no imageActivityInjector field at all. In RecyclerTouchHandler, case 23 leaves the intent unset. The cause is that ImageActivity was never fully wired into the graph. Its completion listener also still depends on a recognition type that is probably not in place yet, and I'm moving that listener onto ML Kit's Text and InputImage.

The fix is to follow the pattern the other entries already use. MainComponent gets a public ImageInjectorProvider field, which returns a new ImageActivityInjectorFactory bound to the component's self. Each component then puts ImageActivity.class against MainComponent's imageActivityInjector, in the same slot as the commented line, and the menu case builds the intent. I'm not adding a separate lookup path, because every map must resolve the same provider. If any component omits the entry, injection fails only for launches made from that scope. A test should check that item 23 starts ImageActivity and that each component's map has a non-null injector for it. The ImageActivityInjectorFactory referenced from the provider still needs a look.